Several Compose screens, including the contact options content, store the result of `e0.v1_2.a(...)` (the row measure policy builder) in locals typed as `BoxContentSlot`. That is a misleading, project-local type: the value is a row measure policy, and Compose consumes it as `MeasurePolicy`. Every layout call site should use the standard `MeasurePolicy` type so the code says what the value is. This matters because a box-slot type on a row layout confuses anyone reading or changing these layouts.

In this file, the header row and the options row each call `e0.v1_2.a` with the shared `spaceBetween` arrangement (`e0.i_2.g`) and a vertical alignment. The header uses `getCenterVertically` with flag 54 and the options row uses `getTop` with flag 6. Both results land in locals declared as `layout.BoxContentSlot`. The returned value goes down the same node-creation path as any other row measure policy, so the `BoxContentSlot` declaration is the wrong name for it. The file already imports `androidx.compose.ui.layout.MeasurePolicy`. That shows the real type was already in use and the local type was probably just a poor alias.

The fix is small. I retype `headerPolicy` and `optionsPolicy` as `MeasurePolicy`, drop the `layout.BoxContentSlot` import, and keep a single `MeasurePolicy` import near the top. I could leave `BoxContentSlot` in place and rename only the variables, but that keeps the false type and every other screen would stay inconsistent. The same retyping has to happen at each other call site that stores an `e0.v1_2.a` result: the business account, replies, temporary account and listing dialog screens. In the replies screen, `e0.i_2.g(14)` also needs its declared type changed to `Arrangement.HorizontalOrVertical`. I still need to check that `e0.v1_2.a` actually declares a `MeasurePolicy` return type; if it does not, these assignments will not compile. I also need to look for any remaining references to `BoxContentSlot` before removing it anywhere.

Behaviour should not change. The arguments, flags and composer calls stay as they are. A compile across all touched screens is the main check. Beyond that, a UI test that the header's title and close icon still sit at opposite edges, and that the options row spreads at 0.85 width, would confirm the layout is unchanged.